The smelting procedure that turns lead, silver, zinc, tin, iron, copper, magnesium, gold and aluminum dust into ingots uses two names for the same thing. The checks that read slot 0 call the container's slot map `slotMap`. The blocks that take the dust and write the ingot call the same map `slotMapCn`, and that suffix means nothing to anyone reading it. This makes an already long, deeply nested file harder to follow. I want one clear name for the slot map everywhere in this procedure, with smelting behaving exactly as it does now.

For each dust type, the procedure first checks whether the item in slot 0 of the player's open menu is that dust. It does this by pattern-matching `_plr.f_36096_` as a `Supplier<?>` and the supplied value as a `Map<?, ?> slotMap`. If the dust matches, two separate guarded blocks run. The first calls `m_6201_(1)` on slot 0 and then `m_38946_()`. The second builds an ingot `ItemStack`, sets its count to slot 8's amount plus one, writes it into slot 8 with `m_5852_`, and calls `m_38946_()` again. Both of these blocks bind the map as `slotMapCn`. Iron uses `Items.f_42416_` for its output and gold uses `GOLD_INGOT_4K`. The rest use `MitdModItems` ingots.

Nothing is broken here. The problem is naming. The map read by the condition and the map changed inside the branch are the same object, fetched the same way, but they go by two names. A reader who sees `slotMapCn` will likely think it is some other map, or that the suffix marks a real difference. Neither is true. The comments already describe slot 0 and slot 8 of one map, so the code should use one name for it.

My plan is to rename every `slotMapCn` binding and each of its uses to `slotMap`, in all nine dust branches. I want to check first that reusing the name cannot clash. In the outer condition, `slotMap` is bound inside a ternary, so it is only in scope in that ternary's true arm. It does not reach into the if body. Each guarded block declares its own pattern variable in its own `if`, and those scopes end at the block's closing brace. This is the same way `supplier` is already reused across neighbouring conditions without trouble.

The one place that needs a closer look is the anonymous `Object` with `getAmount(int sltid)`. It sits inside a block where `slotMap` is now bound. Its body probably pattern-matches the menu again, and it may bind its own `slotMap`. A local declared inside a method of an anonymous class can shadow an enclosing local, unlike a lambda body. So this should still compile, but I will check each of those bodies. I am choosing a plain rename over pulling the map lookup into a helper. A helper would change the structure of every branch and make the change much harder to review. A uniform name fixes the confusion without touching any control flow.

There are no other code changes. Every `get(0)` and `get(8)`, every `m_6201_(1)`, every count of `getAmount(8) + 1`, and every `m_38946_()` call stays exactly where it is. Only the identifier changes. The main risk is missing one spot, which would leave an unresolved `slotMapCn` and fail to compile, so I will search the file afterwards to confirm none are left.

A test should show that behaviour is unchanged. For each dust type, a menu with that dust in slot 0 and an empty slot 8 should end up with one fewer dust in slot 0 and one matching ingot in slot 8. Iron should produce the vanilla item and gold should produce `GOLD_INGOT_4K`. An unrecognised item in slot 0 should leave both slots untouched. A non-`ServerPlayer` entity should change nothing, because every write is guarded.